In the scalar-times-matrix product screens, the check that decides whether an entry shows as a whole number or as a reduced fraction runs in float. Large numerators or denominators can make a fractional result look whole, or a large whole result look fractional. The choice should follow the true quotient.

Each entry here is built as an exact long pair, such as a11x over b11x, but checka11 and the others are their float quotient. The branch then tests that value against Math.round. A float keeps only 24 significant bits, so 16777217 over 2 becomes 8388608.0, passes as whole, and the half is lost. Math.round of a float also returns an int, which clamps at Integer.MAX_VALUE. A whole quotient above that range therefore fails the test and probably falls through to the fraction branch.

I'll switch the eight checks to double, so Math.round returns a long and the quotient keeps 53 bits. A zero numerator still gives 0.0 and takes the whole-number branch, so the reduction branches still see only nonzero numerators. The comment about the widening has to change to match. The 3x1 fragment needs the same change, and the other product fragments probably follow this pattern and need a look too. A test should cover 16777217 over 2, which must show as a fraction, and a whole quotient above the int range, which must show as an integer.